The door alarm tab test in AlarmListActivityTest is flaky. It taps the month button right after the tab opens. The week chart that loads on opening can finish after the month chart and overwrite it, so the month assertion fails at random. The test should give the same result on every run.

Right now the test opens the door tab and checks the "今日共发生了1次报警" count and the none_data visibility. It then clicks date_mouth at once. After that it waits until the LineChartView has one line with today.lengthOfMonth() values. When the tab opens, a week chart is drawn, probably loaded in the background. If that load completes after the month click, its seven points replace the month data, and the wait either times out or passes only by luck.

I'll have the test look up the chart first and wait for the opening week to render: a single line with 7 values. Only then does it click date_mouth. The later waitFor on the month length then checks month mode properly. A fixed sleep would be another option, but it is slower and still flaky. The check for 7 values also confirms the default week view itself. I'll add a short comment so the ordering is not "tidied" back later. No production code changes are needed for this.